The player screen does not react to Cast sessions. When a Cast session starts, resumes or ends while the player is open, the player's Cast session listener never hears about it. The player should follow Cast session changes for as long as it is on screen.

The player activity probably already holds a `castSessionListener`, but nothing hands it to the Cast framework. `onResume` only sets `isActive` and updates progress, and `onPause` only clears `isActive`, so session events from `CastContext` never reach the player.

I will tie registration to the visible lifecycle. In `onResume` I add the listener to `CastContext.getSharedInstance(this).getSessionManager()`, filtered to `CastSession.class`. In `onPause` I remove it with the same class, after `super.onPause()`. I choose resume/pause over create/destroy because `CastContext` is a shared singleton. Keeping the listener only while the screen is in the foreground keeps it from holding a paused or finished activity, and it matches how `isActive` is already toggled. The register and remove calls must use the same listener instance and session class, or the removal does nothing. `getSharedInstance` may fail on devices without Play services, and that still needs a look.

A test should open the player and assert that the session manager's listeners contain `player.castSessionListener`. Ideally another test asserts the listener is gone after the player pauses.